The shell tests cover logout from the File menu, but nothing checks the login screen's validation or a successful sign-in. Add coverage showing that an empty user name is rejected with a prompt and that the administrator can then log in and reach the main screen.

ShellTest already drives the web app through WebAppTestServer.Client, following the redirect from "/component/main" to the login form and submitting forms by button and event name. Nothing yet pins down how the login behaves when the user name field is empty, or that a correct login lands on the main component. A regression there would only show up indirectly, for example when the logout test fails.

I want a single test that keeps one client and one session through both steps. First it submits the login with an empty "username", password "x" and docbase "main", and expects the "Enter your user name." message in the returned page. Then it resubmits from that page with dmadmin/dmadmin and expects "Welcome, dmadmin.". Reusing the error page as the form source checks that the re-rendered form still submits. Only the test file changes, and the asserts pass the body as the message so a failure shows what was rendered.